The private album tab screen (the one with image, video and file tabs, a banner ad and a settings button in the toolbar) no longer builds. It refers to toolbar, banner, pager and tab-layout views by names the screen's layout binding does not expose. It also uses page and settings fragment types and an ad-manager flag in forms that no longer match those classes. The screen should build against the current layout and the current fragment and ad APIs. It should look and behave as it does now, in line with the sibling album screen and other screens already using these names.

This fragment builds the private album screen in `setupContent`. It sets the ad manager's uninteraction flag, configures the toolbar and loads a banner into a container. It creates the image, video and file page fragments and puts them in a `MelveBexPagerAdapter` on a pager with `offscreenPageLimit = 2`. It then attaches a `TabLayoutMediator` that titles tabs through `setTabTitle`. `getRootView` returns the toolbar's root, and `onDestroy` clears the flag again. Every view access goes through names like `toolbarBinding`, `backButton`, `titleView`, `menuButton`, `bannerView`, `viewPager` and `tabLayout`. The layout binding does not provide those, so the file fails to compile.

The toolbar include is exposed as `toolbar`. Its children are `imBackToolbar`, `tvToolbar` and `idMenuToolbar`. The screen's own views carry the `actTabAlbum…` prefix: `actTabAlbumSavingNativeBanner`, `actTabAlbumViewPager` and `actTabAlbumTabLayout`. The sibling `MelveBexFragment` uses the same `ActivityAlltabMelveBexBinding` and is moving to exactly these toolbar names. Other screens such as the auto-clean one use the same `imBackToolbar`/`tvToolbar`/`idMenuToolbar` trio. So I rename the accesses to match the binding rather than adding aliases or changing the layout. Touching the XML would ripple into every screen that shares the toolbar include.

The types need the same treatment. The image page is an `ImageMelveBexFragment`, which the sibling screen already uses, and the file page is a `FileAlbumFragment`. The `imageFragment` and `fileFragment` fields get those types. `VideoAlbumFragment` hands out instances through its `factory`. The settings fragment is reached through `SettingMelveBexFragment.Companion().newInstance()`. That form is unusual, and it is unclear why the companion is exposed this way. It is probably how that class is currently declared, the same pattern `NotificationCleanFragment` is getting elsewhere, so I follow it rather than reshaping the settings class here. `AdManager` exposes the flag through `setCheckUninteraction(...)`, so both the set in `setupContent` and the reset in `onDestroy` use the setter. They stay paired as the comments require. `setupToolbar` becomes an `override`, because the base fragment probably declares it now. The sibling screen makes the same move, and a private function with that name would clash.

I keep behaviour intact. That covers the back button's visibility, icon and `handleBack` click, and the title colour and `title_private_album` text. It also covers the menu icon, the status bar colour, the banner id `ac_power_saving_tool` with its close handler hiding the container, the page order and the mediator wiring. The menu button's GONE-then-VISIBLE sequence stays as it is. Its comment describes the end result, and changing it is out of scope for a build fix.

One edge case still needs a look. `fileFragment` is `lateinit` and goes into the `fragments` list. I need to confirm it is assigned before that list is built, or the screen will throw when it opens. The banner call casts `binding?.actTabAlbumSavingNativeBanner as ViewGroup`, which throws if the binding is null. That is unchanged, but worth keeping in mind. Beyond this file, the other users of these toolbar names and APIs are being updated together, and any remaining callers of the old names need checking so the whole module compiles.

For tests, compiling is the first gate. After that, an instrumented check should show the back and menu buttons visible and the title set. It should confirm that tapping the menu opens the settings fragment under its class-name tag. It should confirm three tabs titled in image, video, file order with an offscreen limit of 2. It should confirm the uninteraction flag is true after `setupContent` and false after `onDestroy`.